The EMV action factory's event-handler builders, and the matching builders in the payment-engine and refund factories, accept only the project's own `RenderContext` type. Workflows whose render contexts have other type parameters cannot hand theirs in directly, so call sites need casts or wrappers just to get a click handler. The handler builders should take any workflow render context, whatever its props, state and output types. The actions each handler sends, their names and their state checks must stay exactly the same. The goal is to make these factories easier to call from different workflows without changing payment behaviour.

Every public handler builder in this factory takes a `context: RenderContext`. That includes `retryHandler`, `pinDigitSelectedHandler`, `applicationSelectedHandler`, `restartNfcHandler`, and the ECR and EMV PIN handlers. So do the private `safeEventHandler` overloads and the file-level helpers `untyped`, `typed` and the two `eventHandler` extensions. None of them uses anything particular to `RenderContext`. Each one either casts the receiver to some `BaseRenderContext<...>` or passes it on to a helper that does. It becomes `BaseRenderContext<Any?, Any?, Any?>` for the built dispatchers, `BaseRenderContext<P, EmvWorkflowState, EmvWorkflowOutput>` for `typed()`, and `BaseRenderContext<CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput>` before `actionSink.send(createAction(...))`. The named type only restricts who can call these builders; it adds nothing the bodies rely on.

The cause is that requirement. `RenderContext` is probably a narrower alias or subtype, and a workflow's real render context, with its own props, state and output parameters, does not satisfy it. Since the bodies already treat the receiver as a `BaseRenderContext` and cast it, the honest parameter type is `BaseRenderContext<*, *, *>`. Star projections let any instantiation through, and the unchecked casts already present do the narrowing the sink needs. I'll change every parameter and receiver in this file to that type and drop the `unnamed.RenderContext` import. `BaseRenderContext` is already referenced here in the casts, so no new import should be needed.

I could instead add overloads that accept `BaseRenderContext` alongside the existing ones. That would double the surface area of a file that already has many handler builders. It would also risk ambiguity between the two `eventHandler` extensions. Another option is a generic type parameter on each builder, but that adds noise at every call site for no gain, because the bodies cast anyway. Widening the single parameter type is the smallest change that fixes callers.

There are edge cases to keep in mind. The `eventHandler` pair must still resolve as before: one takes `ResponseHolder.() -> Unit` and the other `ResponseHolder.(E) -> Unit`. Both get the same receiver, so the difference between them is unchanged, and `safeEventHandler`'s calls should pick the same overload. The casts stay unchecked, so a context whose state or output types don't match the EMV workflow's would still compile and fail only at dispatch. That was equally true with the old type, since it was cast the same way. The reified state checks inside `safeEventHandler` and the action names stay as they are, and no handler's behaviour changes.

The same widening is needed in the payment engine, EMV refund and refund engine action factories. Those files need to add the `com.squareup.workflow1.BaseRenderContext` import and drop `unnamed.RenderContext`. Their `actionHandler`, `cancelHandler`, `retryHandler` and refund PIN and selection handlers get the same treatment. The shared `eventHandler` and `safeEventHandler` helpers they call, probably in the base action factory, must also accept `BaseRenderContext<*, *, *>`, or those calls won't compile. I still need to check the callers in the workflows' render functions, and whether anything else still references `RenderContext`, before deciding if that type can go.

A test should build a fake or real render context with arbitrary type parameters and pass it to a few handlers. Good candidates are `retryHandler`, `pinDigitSelectedHandler` with a `Digit`, and `applicationSelectedHandler` with an index. The test should assert that the sink receives an action carrying the expected name. When the handler fires in the wrong state, the unsafe-state path should still be taken rather than the update. Existing workflow tests that render the EMV and refund workflows should pass unchanged.